Screens across the app show short messages through the app's own ToastUtil helper, while the bundled jameson library already offers ToastUtils for the same job. Having two toast helpers means two behaviours to maintain and no single place to adjust how messages look or stack. I want every screen, including order confirmation, cart, address editing, product detail and the list fragments, to show its messages through the library's ToastUtils. The message texts and when they appear should stay exactly as they are: payment failure, missing address, no payment method chosen, low balance, and server errors.

Today the order confirmation activity imports com.quarevio.xiaotaoxin.utils.ToastUtil and calls ToastUtil.show with a context and a string. It does this in several places. One is the Alipay handler callback when resultStatus is not "9000". Others are the submit click when the button's tag is empty or type is -1, the WeChat support check, and the minus button when an item's count is already at or below 1. It also does this in payOtherWay and in dataError. dataError then calls payResultMethod(2). The same pattern repeats in the cart, address, detail, express-number dialog, adapter and fragment classes.

The need is consolidation. The jameson.io.library.util.ToastUtils class already lives in a dependency, and it probably offers a show(Context, String) with the same shape. So the cleanest move is to point every caller at it instead of keeping a parallel app-level helper. I could instead keep ToastUtil and make it a thin delegate to the library. But that leaves two names for one thing and invites new code to pick either one. Swapping the import and the class name at each call site is mechanical, and it keeps the arguments untouched. I still need to confirm that the library's show takes the same (Context, CharSequence or String) parameters and has no different default duration, so the user-visible behaviour matches.

There are edge cases around context. Fragments pass getActivity(), which can be null if an error arrives after detach. That risk exists today as well, and it depends on how the library handles a null context, so I should look at its implementation rather than assume. The Alipay result comes through a Handler callback using SureOderActvity.this. The adapter passes poCon. None of these change, only the class receiving them. The surrounding control flow must stay identical: the early returns after the address and payment-method toasts, the quantity floor of 1, and the dataError path still ending the screen with payResultMethod(2).

Beyond this activity, every file that references ToastUtil has to switch. That includes HotNewActivity, ClassNewFragment, LbChildFragment, TuiJianFragment, SelfDetailActvity, AddAddressActvity, RobNewAdapter, CarActvity, KuaiDiDialogActivity, and others further along. I'll search the whole project for the old import so that none is missed. Whether the old ToastUtil class can then be deleted is a separate decision. It should only go once the search comes back empty.

For verification, a clean build is the first check, since any leftover reference fails to compile once imports change. Beyond that, a test or manual pass should confirm a few things. Submitting with no address shows "请添加收获地址". Submitting with type -1 shows "请选择支付方式". Reducing a quantity of 1 shows the "不能少于1" message without sending a request. A dataError both shows the message and still leads to the result page with type 2.